The generated message classes in app.wire still use ad-hoc list types and a separate descriptor-origin class per message, so they are inconsistent and don't line up with the protobuf runtime's own types. RepeatedUdMessage should use protobuf's standard repeated-field list type and the single shared message-origin descriptor that the other messages use.

RepeatedUdMessage currently holds its two repeated fields, items_ and otherItems_, as ValueList. In the dynamic method's opcode 4 branch it returns a FlagOrigin built with 25. Across the package the same situation is spread over FlagOrigin, ValueOrigin, CountOrigin, KeyOrigin, LabelOrigin and others, each apparently built just from an integer. Sibling messages such as ClassRefMessage and TypedRecord are moving to Internal.ProtobufList and MessageOrigin. MessageWithSubMessage is moving to MapFieldLite. I want this class converted the same way, so I import com.google.protobuf.Internal, retype both list fields and return a MessageOrigin while keeping the argument 25 unchanged.

I keep the edit to types and the origin constructor only. The argument value and the other opcode cases stay the same. One open point still needs a look: whatever assigns items_ and otherItems_, such as the constructor or EmptyLists.EMPTY, has to produce something assignable to Internal.ProtobufList. A test should check that opcode 4 yields a MessageOrigin carrying 25. It should also check that a default instance reports empty repeated fields.